On the employee directory detail screen, the Call, Mail and Message buttons in the header do nothing when tapped. Users expect them to call, email or text the employee, just as tapping the phone or email rows further down already does. Please make these buttons work, and have Message open an SMS composer addressed to the employee's phone number.

Right now the fragment finds layoutCall, layoutMail and layoutMessage but never sets a click listener on them, and its onClick method has an empty body. There is also a sendTextMessage helper that builds an ACTION_SENDTO intent with no data, so even if something called it, no recipient would be set. Meanwhile OnItemClickListener already handles EmployeeDetails rows, and the phone and email rows work through it. I'll register this fragment as the listener for the three layouts. In onClick I'll go through employee.getDetails(). For Call and Mail, I pass the matching phone or email detail to OnItemClickListener instead of duplicating its dialling or mailing logic.

Message has no row behaviour I can reuse, so sendTextMessage takes the number and sets an smsto: URI. I'll skip empty or "-" values so it isn't sent a blank recipient. onClick returns early when employee is null, which probably happens before the data loads. Field names are matched without regard to case. To test this, tapping each button on a loaded employee should fire the same intent as the matching row, and Message should send an smsto intent carrying the phone number.